After saving or deleting a package in the tscp list, two reload events arriving close together make the list show each package twice. The list should always show the current packages exactly once, however many reloads overlap, so users don't see duplicate entries.

Today the "e_upSuc" and "e_deleteSuc" handlers clear tc_beanList and call initData(). The response callback then appends with addAll when the code is 200. That only works if one request is in flight at a time. With two quick reloads, both clears happen first and both responses arrive later. Each response appends, so the list ends up doubled. Clearing in the event handler can't prevent this, because the clear has to happen when the data lands, not when the request goes out.

So I'll clear tc_beanList right before addAll inside the 200 branch. Each response then replaces the list instead of adding to it, and the last response wins. I'll keep the clears in the handlers, but they also need adapter.notifyDataSetChanged(), so the RecyclerView isn't left showing stale positions while the backing list is empty. A non-200 response still leaves the list alone. The test should post "e_upSuc" twice, let things settle, and assert the adapter has exactly one item.